The XML writer produces output that does not always match what it declares, and it cannot always be read back. When built from an output stream or a file path, it encodes with the platform default charset while the declaration claims ISO-8859-1. Attribute values go out raw, so a quote, ampersand or '<' breaks the document. Emoji and other characters outside the basic plane come out as two references to surrogate halves. A null text prints the word "null". I want bytes that match the declaration, well-formed attributes, correct references for every character, and empty output for null text.

Today `DEFAULT_ENCODING` is "ISO-8859-1", and the class comment says it only goes into the XML declaration. The `OutputStream` constructor wraps the stream in an `OutputStreamWriter` with no charset, and the path constructor uses a plain `FileWriter`. Both fall back to the platform default. On a UTF-8 machine, any accented character that is not escaped is written as UTF-8 bytes under a header that says Latin-1. A reader trusting the header then gets mojibake.

I want to pass `DEFAULT_ENCODING` explicitly in both constructors. I considered building the writer from whatever `setEncoding` sets. That does not work here, because the writer already exists by the time `setEncoding` can be called. The default is the only encoding known at construction time. So `setEncoding` keeps changing only the declaration, and I will say so in the constant's comment. The `FileWriter` overload that takes a `Charset` probably needs Java 11 or later, which I should confirm against the build settings. It still truncates an existing file, and I keep a comment saying so.

In `getAttributesLine`, each value is appended as is between double quotes. I will run it through `String.valueOf` and replace '&', then '<', then '"' with the numeric references `&#38;`, `&#60;` and `&#34;`. Doing '&' first matters, or the ampersands of the new references would themselves be escaped. Numeric references match what `escapeSpecChars` already emits. '>' is legal inside a quoted attribute value, so I leave it alone. This escaping applies whatever the `escapeSpecChars` flag says, because an unescaped quote is simply malformed. The comments in the start-tag and element methods that say attributes are unescaped have to change to match. Non-ASCII characters in attribute values are still not turned into references. With the writer now encoding in ISO-8859-1, characters outside that set in attributes probably deserve a separate look.

In `escapeSpecChars`, the loop reads `charAt(i)`. Any char above 127 becomes a reference to that UTF-16 unit, so an emoji yields two surrogate references, which is not valid XML. I will read `codePointAt(i)`, emit the full code point, and advance `i` by `Character.charCount(c) - 1` so the low surrogate is skipped. A lone surrogate still gives `charCount` 1 and is written as its own reference, as before. The `escapeChars` comparison now compares an int to chars, which should still behave the same for the ASCII entries. In the branch that does not escape, the single char at `i` is appended unchanged, which is right because that branch only sees chars up to 127 that are not in the list.

For null text, `StringBuffer.append` and string concatenation both produce "null". I will substitute an empty string in `writeElement` and in the characters-writing method. That only happens after the escape step, so with escaping on, I still need to check how `escapeSpecChars` copes with null. It probably needs its own guard.

The test should write through a `StringWriter`, to avoid depending on a charset. It should give an attribute with quotes, '&', '<' and '>', and text that is a single emoji. It should assert the exact line, with `&#34;`, `&#38;` and `&#60;` escaped, '>' left raw, the text as `&#128512;`, and the trailing newline. Then it should parse that output back with `LRXMLNode.parse` and check that the attribute and the characters round-trip to the original strings.